The apps response handler is written against opaque interfaces (k_2, l_2, m_2) with callbacks named a and b. This makes the code hard to read and hard to wire up through the HTTP library's normal listener types. It should plug into Volley's standard success and error listener contracts, while its toast, loader and list behaviour stays the same.

Right now AppsResponseHandler implements l_2 and k_2 from k0. Its error callback is a(m_2) and its success callback is b(String). Nobody can tell from those names that this is a Volley listener. IdRequest casts whatever listener it gets, so it is coupled to these names too. I am moving every handler together onto Response.Listener<String> and Response.ErrorListener. IdRequest also becomes a StringRequest, so the handler has to match what StringRequest expects.

The change itself is small. The class now implements those two interfaces, a becomes onErrorResponse(VolleyError), and b becomes onResponse(String). The bodies stay exactly as they are. The error path still shows the "Check Your Internet Connection!" toast and calls loader.o(). Parsing still stops at the first missing key, and entries added before it stay in appList. I won't touch that here.

A test should point the server at an unreachable address, check the toast text and that the error view becomes visible, then with the server up check that the loader hides and the list fills.